The DailyCache model names its fields and accessors with single letters (t, v, z), so callers read things like event.getT() and must guess what they mean. I want the fields and their getters and setters to carry readable names for the entry type, value and time. The serialized JSON keys must stay exactly the same so that stored and transmitted data still parses. This matters because the class is used in event-counting logic, such as DailyHelper's check against DailyType.defControlSizer, and the cryptic names make that code hard to follow and easy to get wrong.

Right now DailyCache holds five Integer fields: i, gt, t, v and z. Each carries @SerializedName and @Expose, and t, v and z have getT/setT, getV/setV and getZ/setZ. There are four constructors. They take (t, v, z), (i, gt, t, v, z), (i, t, v, z) and (t, z), and their Javadoc notes which fields stay null. From how the fields are used, t is the event type, v its value and z probably a timestamp. So I'll rename them to type, value and time, and rename the accessors to getType/setType, getValue/setValue and getTime/setTime.

The key point is that the @SerializedName annotations keep "t", "v" and "z". Gson maps fields through those annotations and not the Java names, so the wire and storage format doesn't change. Anything already saved, for example through shared.newEntry in DailyHelper, should still deserialize. I'm leaving i and gt alone because their meaning is unclear to me, and guessing a name would be worse than keeping the letter. Constructor parameters get the new names too, and the Javadoc that says "getV returns null" must now say getValue.

Other code has to change with it. DailyHelper's loop calls event.getT() and needs to call getType() instead. Any other caller of the old accessors still needs a search across the project, since they will simply stop compiling, which makes them easy to find.

A test should serialize a DailyCache and check that the JSON still uses the keys "t", "v" and "z". It should also deserialize a JSON string with those keys and check that getType, getValue and getTime return the expected values. Finally it should check that the two-argument constructor leaves getValue null.